On the lists manage screen, the create button does not open anything. ScreenNavigator.showListNameDialog has its dialog creation commented out, waiting for a hub that is not in the build yet, so a user cannot add a new list from this screen. The button should open the list name dialog in create mode, and saving a name should add the list for that title type. The screen's Robolectric test should then check the whole flow: lists shown from the database, create, drag-to-reorder persisted in the repository, and rename opening the dialog in rename mode.

Right now showListNameDialog in ScreenNavigator checks titleType and does nothing else. The only lines that would build and show the dialog are commented out. They go through a TaskLambda with case 18, and that class is not in the build until its other parts' cases are. So the screen's add button runs into a dead end. The existing test, listsShowAndRenameOpensTheDialog, only covers that the seeded "Later" list appears and that the rename icon opens a ListNameDialogFragment tagged with the list id, in rename mode with "Later" as its current name. That is why the gap never showed up.

I'll make the navigator build the dialog directly: ListNameDialogFragment.newInstance in create mode, with false, the title type, 0L, an empty current name and the passed string, shown under "dialog:list-name-create". That is what the comment says case 18 produces. I'll keep the TaskLambda comment so the hub can take over later. The other option is to wait for TaskLambda, but that leaves create broken for an unknown time. Pulling the hub in early would drag in cases that can't be built yet.

In the test, I'll click the screen's container, which is the add button. Then I'll look the dialog up by tag in the screen's childFragmentManager, type "Soon" and press save. Saving goes through the repository and the list flow, probably on a background dispatcher, so one idle() is not enough. I'll add a small waitFor helper. It idles the main looper, checks a condition, and sleeps 10 ms between tries, up to 300 tries. Then I'll assert the visible names are "Later" then "Soon", using a names helper that reads tvListName from each child.

For reorder I'll drive an ItemTouchDragCallback on the screen directly, not simulate touch gestures, which Robolectric handles poorly. The test calls onMove from the second row's holder onto the first, then clearView, which is presumably where the new order gets saved. The check reads the repository's observeLists(ANIME).first() and expects "Soon", "Later". That checks the saved order, not just the adapter. It waits with the same helper, because the write is asynchronous.

Rename stays last and uses the `row` captured before the reorder. After the move that view may now show "Soon", so this edge needs care. The assertion, though, is on the dialog tagged with the original id, and its currentName should be "Later". That only holds if the click handler is bound to that id. If it turns out flaky, I'll re-read the row. I'm also renaming the test and updating its doc comment to cover create, reorder and rename.